In the tree editors, Delete is computed for the current selection, and when nothing is selected that selection is the RON root. The root is the file's top-level object and must never be deletable, yet one of the RON tree parts answers a delete request through a token component policy, which probably treats the RON as a Token and fails. Both tree editors should treat the RON root as undeletable, so a delete request on it simply yields no command and the Delete action stays off.

Today the RONTreeEditPart that extends AbstractTreeEditPart and implements Adapter installs a TokenComponentEditPolicy in the COMPONENT_ROLE. That policy is meant for tokens, so when the tree editors ask the root part for a command for REQ_DELETE, it probably casts the RON model to Token. The root only ends up asked because an empty selection falls back to the root part. It was never meant to be deletable, and the token policy is simply the wrong one for it.

I could drop the component policy from the root part. Keeping the role filled with a plain ComponentEditPolicy states the intent more clearly, though. ComponentEditPolicy is abstract, so I need an empty anonymous subclass. Its default createDeleteCommand returns null, so getCommand for a delete request returns null and GEF disables the action. A type check inside TokenComponentEditPolicy would also work, but it would leave a token policy on a part that has no tokens. I'll add a short comment saying the RON is the root and is not deleted, and why the token policy cannot be used.

The test should check both tree parts, the one in calnolia.editor and the one in calnolia.gef.editparts.tree. For each it should build a default RON from ZenroNorManager's factory and assert that a GroupRequest for REQ_DELETE gives a null command. The viewer normally installs policies when it adds a part, so the test calls createEditPolicies in an anonymous subclass's initializer. I still need to check that the second part really returns null and does not reach a token policy of its own.